MoveAction still addresses the round state through the old names: RoundController.battle, the screen's activePlayer, hand, HandItem.card, updateLayout, handCountLabel and sendCommand. The surrounding classes now use a different vocabulary, and AutoPlayAction and the player scene have already moved over. MoveAction should do the same, so the project stays consistent and keeps working. Its behaviour should stay exactly as it is now.

MoveAction is a CardTween. Once started, it waits until the battle area's dirty counter reaches zero, then sets the screen to nextState and returns false. Before that, it plays a sound for the seat, and its kind field decides what happens. Kind 0 only removes the item at index. The merge branch tries to merge the picked hand entry into the battle. On success it describes the card, drops it from the hand, re-lays out the hand and writes the new hand size into a label. Any other kind describes the card, removes it and emits command 44. Every path that runs sets started, including a failed merge, so the action still waits and then advances.

The problem is naming only. The table is now GameRules.m_table. The screen exposes seatId, cards, placeCards, valueText and showMessage. Hand entries are RotaryWheel, and their card lives in data. AutoPlayAction already uses GameRules.m_table, screen.seatId, screen.cards with RotaryWheel.data, and showMessage in place of sendCommand. I'll map each old reference to its counterpart and leave the control flow, the kind branching and the started handling untouched. I should still confirm that tryMerge on the table accepts a RotaryWheel, and that showMessage(44) does what sendCommand(44) did. A test should check that a successful merge shrinks cards and updates valueText, and that a failed merge still advances once m_table.dirty hits zero.